The settings screen no longer builds against the updated shared base fragment and helper libraries. The base class has renamed its lifecycle hooks, the preferences store reads its system config differently, string and click helpers have moved packages, and the settings layout's view binding exposes different field names. Other screens, such as About Us, Practice and Choice Difficulty, have already been moved over. The settings screen needs the same treatment so the app compiles again, while the keyboard-mode, difficulty, contact and version rows keep showing and updating exactly as they do today.

Right now SettingFragment reads its SystemConfig through SharedPrefsStore.instance.systemConfig when the fragment is constructed. It overrides setupView to wire a back action through BindingUtils.setOnClickAction on binding.backBtn, and overrides getContainerView to return the toolBar view. In onLazyLoad it builds four QMUI rows on binding.groupListView. The keyboard row and the difficulty row map the stored mode to a label by comparing it against string resources fetched with KoinInjection.getString. Each mapping appears twice: once for the initial detail text and once inside the dialog callback.

The cause is the shared code underneath, not this screen's logic. The base fragment now calls setupViews and titleBarView, so the old overrides either fail to compile or no longer get called. SharedPrefsStore exposes getSystemConfig() in place of the instance property. KoinInjection and BindingUtils are not the helpers the rest of the app uses now. Other migrated fragments import stringOf from common.util.ext and onClick from app.ui.view.click, and the settings binding now names the list view listView and exposes a rootLayout.

My plan is to do the same mechanical migration the other fragments got, and nothing more. I'll rename setupView to setupViews and getContainerView to titleBarView, keeping the toolBar lookup as the returned view. I'll switch to getSystemConfig(), replace every KoinInjection.getString with stringOf using the same resource ids, and point all four createItemView calls and section.addTo at binding.listView. I'll drop the BindingUtils and KoinInjection imports. I considered folding the duplicated label mappings into one helper while I'm in here, but the code comments explicitly ask that the two copies stay in step. Restructuring them would widen a build fix into a behaviour change, so I'll keep both copies and only swap the string lookup in each.

The back action is the part I'm least sure about. The binding no longer has the backBtn I'm used to, and it does have rootLayout, so onClick goes on binding.rootLayout with the same activity?.onBackPressed() body. I still need to check in the layout what rootLayout covers. If it is the whole screen, taps on empty space could navigate back. I also need to confirm the safe call keeps the handler a no-op once the fragment is detached. The old BindingUtils helper may have debounced clicks, and onClick probably does too, but that needs a look.

Everything else should stay as it is. The rows, their titles and accessory types, the version detail from AppUtils.getAppVersionName(), and the section's click actions are all unchanged. The dialog callbacks still update practiceMode and keyboardMode, log the newly picked value to Firebase, and set empty detail text for any value matching neither resource string. The config is still read once at construction. Because the integer resource ids are passed straight through, I have to make sure stringOf takes a resource id the same way KoinInjection.getString did. Otherwise every comparison quietly falls through to the empty string.

A test should pin down three things. First, each stored keyboard and practice mode shows the right label at load time. Second, choosing a value in either dialog updates that row and logs the new value. Third, an unknown stored value gives empty detail text. It should also confirm that titleBarView returns the toolBar view and that the back click reaches onBackPressed from the view it is attached to.